The editions home records the wrong articles in the reading history. When the reader reports that the user has read an article, the home keeps recording the first article it heard of in that session, so later articles never reach the history. The home also goes on listening for these reports after another screen, such as All Editions, has replaced it. The history should hold every article that is read, and the home should hear these reports only while it is on screen, picking them up again when the user comes back. Tests should cover both behaviours.

In NewSingleBrandViewFragment, the EDITION_ARTICLE_READ receiver adds each incoming ArticleDTO to articleList and then reads contentList from articleList.get(0). onArticleRead also passes articleList.get(0) to FileUtility.addArticleToHistory. Since the list only grows, every article after the first is handled as if it were the first. The history gets the first article again each time and never gets the newer one. The fix is to use the last element, articleList.size() - 1, in both places, because that is the article that was just added. I could clear the list on each broadcast instead, but other code in the fragment may rely on articleList, so reading the last entry is the smaller change.

The second problem is the receiver's lifetime. onPause does not unregister RelatedEditionReciever, so the home keeps reacting to broadcasts after All Editions covers it. I will unregister it in onPause. This only makes sense if the registration happens in onResume. I still need to check that, both so that the receiver comes back when the user returns and so that onPause never unregisters a receiver that was not registered, which Android rejects with an exception.

I will add two tests to EditionsHomeTest. The first starts the app and sends two EDITION_ARTICLE_READ broadcasts with different article ids. Each broadcast carries the ArticleDTO under EXTRA_TEXT, the id as a string under EXTRA_UID and a title under EXTRA_TITLE, because the receiver parses the id from the string extra. After each broadcast the test waits until FileUtility.getHistoryArticle returns the matching article. The second id is the check that fails today. I use waitFor instead of asserting at once, because the receiver's work may not finish synchronously.

The second test opens All Editions through AllEditionsTest.openAllEditions. It then uses Robolectric's shadow of the application to assert that nothing is registered for EDITION_ARTICLE_READ. Next it presses back, waits for ll_single_brand_view to appear again, and asserts that a receiver is registered once more. Checking both directions shows that the home stops listening when it is hidden and starts again when it is shown, not just that it never listens at all.